On the "my sent posts" circle list, tapping the post action should ask for confirmation and act on the post only after the user confirms. Today the click handler for that item expects a different, generic post-circle view binding than the one this list probably hands it. It also reaches into the provider's fragment directly. So the action can fail instead of showing the confirm dialog.

In the shared click listener, clickType 3 casts the target to UserMySendPostCircleProvider and the payload to ItemPostCircleBinding. It then opens DialogHelper.showConfirm$default on provider.fragment, with a LaunchPostCircleCoroutine as the confirm callback. The provider most likely inflates its own UserMySendPostCircleBinding and passes that as the payload, so the cast to ItemPostCircleBinding would throw. I want the handler to work with the binding the provider really supplies. Loosening the cast to a common base type would hide the mismatch and leave the coroutine working on the wrong view type. I am also switching to provider.getFragment(), the provider's accessor, because the direct field is probably not reachable any more. A sibling listener makes the same move for actionDialog.getFragment().

The import changes with the cast. LaunchPostCircleCoroutine must accept UserMySendPostCircleBinding in its constructor, so that still needs a look, and so does any other place that builds this click with the old binding. The existing guarantee stays: the coroutine starts only from the confirm callback. A test should tap the item and see the dialog with no crash. Cancelling must leave the post untouched, and confirming must launch the post coroutine with the right binding and item.